In the message center list, tapping one kind of row currently does nothing because its click handler is empty. Tapping it should open a detail screen for that message category, showing the row's title and loading the right type, so users can reach those messages.

In MyListViewAdapter, this branch attaches an OnClickListener to holder.layout, but the onClick body is empty, so the tap is swallowed. Other rows in the adapter probably navigate somewhere (OtherActivity is already imported), so these rows feel broken. The fix is to build an Intent to a dedicated detail list activity, MessageCenterDetailOtherListViewActivity, and start it from mContext. That activity already exists in com.ralleno.ylzx and only needs to be imported alongside this adapter change.

The detail screen needs two things: which category to load and what to show as its header. I pass listData.get(position).getType() as "type" and the text in holder.titleTV as "title", which reuses whatever the row already displays instead of rebuilding it. Because position and holder are captured in the listener, I should check they are final or effectively final and that the holder is not recycled in a way that gives the wrong title. A test should tap a row and confirm the intent targets the new activity with the matching type and title extras.